The start command can open the normal launcher flow, or the engineer screen with -Dscreen=engineer. It cannot open the chat room panel. To see how that panel looks with live data, someone has to go through a room page by hand. Add a -Dscreen=chat option. It should log in as a guest, show the chat room panel in an activity of its own the way a room page would, and save a screenshot to target/screens.

Today AppStart reads the "screen" system property. For "engineer" it builds EngineerActivity from an intent, idles, takes a screenshot and returns. Anything else runs the splash flow. The chat panel only appears inside a room page, and that page needs a logged-in token and the server config first. I am using Host.login, which initializes BackgroundInitializer and waits for requestConfig to come back. I am also using Host.chatRoom, which sets the token and chat configuration on the IChatProvider, puts the chat view into an activity and fills its profile. The new ChatManagerTest already drives the panel through these two helpers, so the start command should use the same helpers rather than a separate setup of its own.

For "chat" I call Host.login. Then I build a plain Activity with Robolectric, call Host.chatRoom for room 1 with the guest token from TokenManager, and take the screenshot. The branch returns after that, like the engineer branch, so the splash flow does not run. I should not take the screenshot right away, because the online count comes in over the socket and an early screenshot would show an empty header. So I wait with Host.runUntil until onlineText has some text. The R$id import comes from the chat module's generated class, and I also need TextView. A good test is that the chat branch ends with a screenshot named "chat" that shows a non-empty online count. The class comment should mention the new option.